The item-management tutorial steps still query the player's and buildings' items through accessors that no longer match the renamed entity API. As a result, the "have an unassigned damage-boost item" and "captain has a damage boost equipped" checks don't build or don't work. They need to work again, so players can advance through the tutorial.

Today hasDamageBoostItem walks player.getItems() and treats an item as free when getOwnerId() is 0. isCaptainWithDamageBoost walks building.getEquippedItems() and counts damage-boost kinds. The entity classes have moved under it. Elsewhere, TitanLogic now stores the assigned hero's id through setTimestamp and reads getTimestamp() == 0 as "unequipped". It adds equipped items to a building with addEffect and iterates them through getEffects2(). I'll follow the same convention so the tutorial agrees with the equip logic: the player's items come from getArmies(), and a building's equipped items from getEffects2(). Because getArmies() probably yields a subtype collection, the iterator becomes Iterator<? extends Garrison>. The field names are unclear, but matching TitanLogic matters more than inventing a separate meaning.

ItemManagementTutorialV2 has identical checks and needs the same edit. A test should pin down three cases. An unequipped DAMAGE_BOOST is found. One already assigned to a hero (timestamp non-zero) is not. A captain with an equipped boost is recognised.